Our dialog fragments are inconsistent. Each one builds its Compose content through a helper whose name (f_2.s) says nothing and which sits in an unrelated third-party package. Each one also reports its screen name through a differently named hook: getName, getScreenName, getPageName, trackingName, dialogName or a property. I want one readable way to host Compose content and one screen-name hook that every dialog overrides, with the same names reported as today.

In LogWeightDialog, onCreateView returns the view from f_2.s(context) wrapping DialogContent, and the screen name comes from an override of getName that returns "LogWeight". Other dialogs do the same job with other overrides: getScreenName, getPageName, trackingName, dialogName, a name getter or a name2 property. AchievementAllFragment also sets its theme through themeResId instead of getTheme. So it is unclear which hook BaseDialogFragment actually reads. The helper's name is opaque too, which makes every call site hard to follow.

My plan is to point every subclass at a single overridable name method on BaseDialogFragment and move the Compose-view creation into a clearly named function under the ui package. I will import it in each dialog and drop the com.bumptech.glide.f_2 import where it becomes unused. Changing only this file would not compile once the base class changes, so every subclass needs the same change. That includes PlanEditDialog's property overrides, which become functions. The existing name strings have to stay exactly as they are, including WebDialog reporting "WebFragment". A test should check that each dialog reports its old name and still shows its content.